Tapping the teacher's phone number on the order detail screen does nothing today. Tapping it should start a call, and that call should go through the platform's service hotline with the teacher's number entered as an extension, not straight to the teacher.

The click handler in OrderDetailActivity already has a case for R.id.tv_phone. It reads order.getPhone(), dials when the number is non-empty and otherwise shows the "老师没有提供电话" toast. That branch can never run, because bindListeners registers refundView, commentView and courseList but never phoneView. The fix is to register phoneView as well. I still need to confirm that phoneView really is the view with id tv_phone, or the case will still never match.

For routing, I'm keeping the existing AppUtils.dialPhone call and changing only the tel string. It becomes the hotline number, a comma, then the teacher's number. In a dial string the comma is a pause, so the dialer calls the hotline and then sends the teacher's digits as the extension. A named constant for the hotline would be tidier, but a single inline value is enough for one call site. Another approach would be to leave dialing as it is and route the call somewhere else, but that asks more of the rest of the app than this small change needs.

I should check how dialPhone builds its Uri, so the comma survives, and whether stored numbers contain spaces or dashes. The empty-number toast stays as it is. A test should click the phone view and check that the dial intent carries the hotline, the comma and the teacher's number in that order. It should also check that an empty number only shows the toast.